Error dialogs are shown across many screens by calling CommonUtils.showErrorMessage with a hand-typed "error" string as the last argument. This happens in the commercial complex start screen, the residential and relocation summaries, self-read meter, defective street light reporting, primary account change, customer support, the dashboard and other places. If one of these copies is mistyped, that dialog quietly behaves differently, and changing the value means hunting down every copy. Each call site should instead use one shared value, so that behaviour stays the same everywhere and cannot drift.

Today every failure branch builds an errorMessage, either from the API error list or a single API error, from customException.error, or from the fixed "500 Internal server error!!" text, and then passes the literal "error" to CommonUtils.showErrorMessage. In the commercial complex initial activity the literal turns up in four places. One uses the named-argument form with error = "error". The other three are positional calls. The project already has a com.solnelio.android.utils.Constants object. I will put an ERROR entry there, holding the same "error" string, and reference it at every call site.

I prefer a shared constant over two other options. One is a default parameter on showErrorMessage. The other is a dedicated showError helper. Both would change the signature of a utility used across the app, and the named-argument call site shows that callers depend on the parameter name `error`. A constant keeps every call exactly as it is. Only the source of the string changes. The value has to match the old literal character for character, because showErrorMessage probably branches on it, for example to choose an icon or title. I still need to confirm what it does with it. Files that do not yet import Constants need the import. This activity does, and so do the commercial complexes service fragment and ReportDefectiveStreetActivity. Other files may already have it. I should search the whole project for any leftover "error" literals passed to this method.

Nothing about how the message is built changes. A useful check is a unit test asserting that Constants.ERROR equals "error". An existing UI test of a failure path should also still show the same dialog.